When a room's settings are saved and one field is rejected (for example an invalid minimum temperature or start-of-work time), the valid fields are still written to the file. A save should be all-or-nothing, so the file is never left partly updated with a mix of old and new values.

Today the save path in SalaServerController runs controlloValori, setVariabili and convertNotifiche, then always calls scriviVariabili. Any field that passed validation therefore reaches the properties file even after "File non aggiornato" has been shown. The test currently asserts that behaviour: the Rack's fineLavoro ends up as "17" while the rejected min temperature and inizioLavoro stay empty. I want the write to happen only when the `fatto` flag is true. That flag probably reflects whether every value was accepted, but I still need to check where it is set. The same sequence appears in two places in the controller, and both need the same guard.

There is a second problem. The valido* flags are never reset, so a rejection from an earlier attempt could stick around. controlloValori should start by setting every flag to true: all the temperature, notification and working-hours ones. The test should then expect all three Rack values to be empty after a save that has one bad field.